The bot controller no longer fits the rest of the game code. The physics actor base type, the contact sets and the game-mode accessors have been renamed across the game, but the bot logic still calls the old names. Bots should keep the same behaviour with the new API. On a control-point map they should not attack a point their own team holds. In the bomb mode the attack rules by team size stay as they are, and the lane checks still spot enemy players touching the bot on either side.

Right now isTargetAllowed branches on getGameMode().getType(). For type 1 it casts getMode() to ControlPoint and allows an attack only if the owner is not the bot's team. For type 2 it casts to TeamMode and uses getScore in two ways. Team 2 may attack unless getScore(2) is at least 2 and getScore(bot.getPlayer()) is at least 2. Team 1 attacks only when team 2's value is greater than team 1's. Any other team gets false. hasEnemyInLane and hasEnemyInOtherLane loop over leftContacts and rightContacts via getEntities() as PhysicsActor. Player and RollableBomb now extend Actor2, the sniper rifle keeps its hit target as an Actor2, Player reads contacts through getBodies(), and RollableBomb reaches the mode through getGamemode(). This class is left on names that no longer line up.

I'm moving the class onto the new names instead of adding pass-through methods with the old names. Shims would leave two vocabularies for the same thing. The bomb-mode calls also read better when split: countTeam for a team's head count, and indexInTeam for the player's position inside the team. One name, getScore, covered both before. The comparisons, thresholds and the false fallback for unknown teams stay exactly as they are. I still need to confirm that getLevelId returns 1 and 2 for the same modes getType did, and that getGamemode for level 1 is still a ControlPoint. Otherwise the cast fails at runtime.

Tests should pin down the behaviour. A team-2 bot with two or more teammates and an in-team index of 2 or more must not attack, and one with index below 2 may. A team-1 bot attacks only when team 2 outnumbers team 1. A control-point bot refuses to attack a point its own team owns. The lane checks report true only for an enemy-team Player in the matching contact set, not for teammates or bombs.